If a touch on the reverse (or forward) button is cancelled rather than released, the player keeps walking on by itself. The walk should stop whenever the gesture ends, however it ends, so the character never drifts on without the finger held down.

ReverseButton's onTouchEvent sets the direction to -0.5 on ACTION_DOWN and resets it to 0 only on ACTION_UP. The method consumes the event, and the comment relies on that to ensure the ACTION_UP arrives. But a gesture can end with ACTION_CANCEL instead, for example when the system or a parent takes the touch. In that case the reset never happens and setDirection(-0.5f) stays in effect. ForwardButton has the same pattern with 0.5, so both need fixing.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing reset branch. I keep the exact getAction() comparisons used elsewhere rather than masking, and I update the comment to name both endings. A test in PlayTest should press reverse_btn, send ACTION_CANCEL, advance a frame, and assert that the camera's z has not moved. Holding the button normally afterwards should still walk as before.